The sales return multi-position shelve screen does not build. Its shelve component and probably its layout bindings read names from the screen's state and view model (shop id, goods display flags, a state reset) that these do not offer. The screen should compile and show goods correctly again.

The state class inside SalesReturnShelveMorePositionViewModel exposes getShopId, getGoodsInfoType and isProductKey, but callers ask for other names. SalesReturnShelveComponentViewModel calls getStateValue().getSortAscendingShopId() when it looks up a scanned position code. Other callers, probably layouts or the component, likely want getGoodsShowMask, isShowProduct and a clearState method on the view model. Why the shop id accessor carries "SortAscending" in its name is unclear. I only need it to return the shop id.

I could rename the existing getters. That would break whatever still uses getShopId, getGoodsInfoType or isProductKey. So I add thin accessors that delegate to them, and both sets of names keep working. For clearState, I set a fresh ReturnComponentRefresh with null. I still need to check that ReturnComponentRefresh accepts null and resets the component the way callers expect. A test should check that each new accessor returns the same value as the getter it delegates to. It should also check that a position scan reaches the position lookup with the state's shop id.